When a card data update result comes back late, the callback applies it to whatever message item the card view shows at that moment. Recycled views can therefore get another message's card data. Results should update only the item the request was sent for.

CardDataUpdateCallback keeps a reference to the MessageListFunViewEngineCardItemView and, in onResult, reads view.messageItem only after the code and cardData checks pass. It then writes into that item's messageEntity if the item is a FunViewEngineCardMessageItem. In a recycled list the view may be rebound to a different message before the async result arrives. The callback then mutates the wrong entity. The root cause is that the item is resolved at result time and not at request time.

The fix I want is to capture view.messageItem when the callback is constructed, which is when the report is sent, and use that captured item in onResult. I prefer this to comparing ids on arrival because it needs no knowledge of the item's fields. The existing type check still guards a null or non-card item. Anything in onResult that refreshes the view itself probably still needs a look, so that a stale result doesn't redraw a view that is now bound elsewhere. A test should bind item A, fire the request, rebind the view to item B, deliver the result, and assert that only A's entity changes.